Only the flash page is registered as a route today. Opening the PDF reader, or the language, privacy and web-page privacy settings screens, through ARouter finds nothing, so those screens can't be reached from other modules. Make these four screens navigable by their route paths.

Right now the routes map pairs only "/app/activity/FlashPageActivity" with FlashPageActivity, and registerRoutes builds the groups from that map. The doc comment says the map holds the screens' route paths by ARouter group, which is the path's first segment. Any ARouter.build call for the PDF reader or for the system-setting screens therefore fails to resolve. I'm adding entries to the same map rather than writing a separate registration step, because registerRoutes already derives groups from the paths. The three settings screens all start with "/systemsetting", so they should fall into a new "systemsetting" group, and PDFReadActivity joins the existing "app" group. That depends on registerRoutes grouping by first segment as the comment describes, which I still need to confirm.

The paths have to match exactly whatever the callers pass, including the case of "PDFReadActivity". The systemsetting activities come from another module, so this module probably needs a dependency on it, and that needs checking. A test should resolve each of the four paths to its activity class and confirm that "/systemsetting/..." lookups hit their own group.